The base activity does not compile: `onPostCreate` is overridden twice, and the `toast(int)` and `showLoading(int)` overloads appear to be declared more than once. Subclasses need a single post-create hook that runs data initialization and then, when the created flag is set, the data load.

Right now the class has two `onPostCreate` overrides. The first calls super and then `initData()`. The second calls super and then `loadData()` when `isCreatedFlag` is true. Java rejects the duplicate, so the class does not build. If I simply delete one of them, either initialization or loading is silently lost. So I will merge them into one method: call super once, then `initData()`, then `loadData()` under the same flag. `loadData` is documented as filling the screen once it is set up, so it should run after `initData()`. When the flag is false, only `initData()` runs.

The `toast(int)` overload that calls `showToast`, and the `showLoading(int)` that ignores its argument, are probably repeats of declarations elsewhere in the class. Before dropping them I still need to confirm the surviving versions behave the same for callers. Similar duplicate cleanup is going on across the project. A test should pin down that `initData` and `loadData` each run exactly once, in that order, when the flag is set, and that only `initData` runs when it is not.